Exporting contacts from the contact list export screen can crash if the user leaves the screen while the export is still running. The background work, and the later switch to the duplicate-contacts view, both depend on the fragment still being attached to an activity. The export should finish, and its result should be handled, without crashing when the fragment has been detached.

The AsyncTask in ContactListExportFragment calls getActivity() inside doInBackground and uses it only to get a content resolver. If the user rotates or backs out while the task runs, the fragment detaches and getActivity() returns null, so the export throws a NullPointerException on the background thread. Nothing about the export needs an activity, so I'll take the content resolver from the application context returned by ApplicationDelegate.getContext(). That context lives as long as the process, so the background work no longer cares about the fragment's lifecycle. Cancelling the task on detach would also avoid the crash, but it would throw away an export the user already started.

showDuplicateContactView only checks ApplicationDelegate.isForegrounded() before building the bundle and switching views. The app can be in the foreground while this fragment is detached, and the switch probably needs the activity. So I'll also require getActivity() != null. A test should detach the fragment mid-export and check that the export still completes and that no crash or view switch follows.